Fetching a lesson's event by embed token is hard to use. The callbacks take untyped values, so callers cannot read the event or the error message directly. The experience id cannot be left out. An auth failure from the server reaches neither callback. The fetch should hand back the event and a readable error message for every failure.

Today getIvyEvent requires a non-null experienceId and passes the result to onSuccess and onError typed as Any?. The player code wants to call it with only the embed token and to hand the outcome to NewIvyEventHandler, which takes an IVYEventPojo?, and to IvyEventLogger, which now wraps a (String) -> Unit. So I make experienceId nullable, type onSuccess as (IVYEventPojo?) -> Unit and onError as (String) -> Unit. The error message may be null, so I pass it through toString(). That means a missing message reaches the callback as "null" rather than crashing. Result.AuthError, which the when does not handle today, goes to onError the same way.

Other callers of getIvyEvent still need a look to confirm they compile against the narrower types. The call that receives experienceId must also accept a null. A test should check that Success delivers the pojo, including null. It should also check that Error and AuthError both call onError with the message text.